In LaunchAttributionActivity, `invoke` casts its scope argument to an unclear type, `mzi`, before handing it to `create`. That type should be the real coroutine scope type, so readers can see what the lambda receives and other suspend lambdas in the project use the same type.

Right now `invoke` takes the untyped scope, casts it to `mzi`, passes it with the continuation to `create`, and then runs `invokeSuspend` with `Unit.INSTANCE` on the resulting `LaunchAttributionActivity`. The receiver of a two-argument SuspendLambda launched from a coroutine builder is a CoroutineScope, so `mzi` is probably just that type under an unclear name. I plan to cast to `kotlinx.coroutines.CoroutineScope` and add the import. The same swap is being made in sibling classes, such as `EffectSuspendLambda`, where `mzi` becomes CoroutineScope, and `CoroutineSwitchLambda` and `FetchProxyConfigCoroutine`, where `nci` and `mle` become SharedFlow and FlowCollector. Keeping every class consistent matters more than any one file.

The cast only checks the type. As long as `create` ignores or widens its first parameter, behaviour should not change. I still need to confirm that the `create` overload this call resolves to accepts a CoroutineScope and not `mzi`. If it doesn't, its signature has to change too. Any remaining `mzi` references probably need the same treatment. A test should launch the activity body from a real scope and confirm that `invoke` returns without a ClassCastException.